Two touch problems on the game screen. Slow drags lose movement: small finger motions scroll nothing, and their distance is never added up, so slow panning barely moves the board. Taps on the bottom panel can also select a board cell that lies hidden behind the panel. Slow drags should pan smoothly, and taps on the panel should never select a cell.

On ACTION_MOVE the handler divides the screen delta by gameView.rate, truncates it to int, calls gameView.motion, and then always resets last_x/last_y to the current position. When the finger moves less than one board unit per event, the truncated delta is zero and the reset throws the distance away, so slow drags do almost nothing. My fix is to compute mx and my first, and to call motion and advance last_x/last_y only when one of them is non-zero. The partial movement then adds up until it crosses a unit. Because the reset now sits inside the current == gameView branch, last_x/last_y no longer update on other screens. That should be harmless, since ACTION_DOWN sets them again.

For taps, ACTION_UP maps the screen point to board coordinates and calls chose when check_act returns false and the cell is in bounds. It never checks whether the tap landed on the bottom panel. I add the condition y < max_y - gameView.heigh. This assumes max_y is the screen height and heigh is the panel height, which I should confirm. Tests should cover a slow drag that still scrolls, and a tap just inside the panel that selects no cell.